The hourly weather search screen misbehaves when things go off the happy path. If the date-range popup or the other dimming popup is closed by tapping outside or pressing back, the screen stays dimmed. A failed hourly request leaves the progress dialog up and stops paging for good, and a non-success status leaves the refresh spinner spinning. An empty later page wipes the list and shows "no data" even though earlier results are on screen. A failed current-weather lookup leaves the progress dialog up, and that lookup keeps running after the screen closes. Each of these should recover cleanly.

Both popups dim the window by setting the attributes alpha to 0.5, and the comment says the alpha goes back to 1 only through dismissPopwindow. That path runs only from our own buttons. A PopupWindow can also close on an outside touch or on back, and then nothing restores the alpha. The date picker popup has the same gap for its other cleanup: popView stays attached to ll_pop and weatherHasFocus is not reset. The fix belongs in an OnDismissListener on each popup, because every way of closing ends there. I don't want to try to catch outside touches and back presses one by one. The date popup's listener removes popView, restores alpha and clears weatherHasFocus. The second popup's listener only restores alpha. The OK button already removes popView before dismissPopwindow, and removing a view that is no longer a child does nothing, so running it again in the listener is harmless.

In getCheckHourWeather, isLoading is cleared only when a non-null response reaches the filter. If the request throws, the error handler stops the spinner but leaves isLoading true. The scroll listener checks !isLoading, so after one failure the list never loads another page. The error handler also leaves mProgressDialog on screen. So the handler should dismiss the dialog and reset isLoading. I'll update the scroll-listener comment to say the flag is also cleared on failure. When the filter rejects a response because the status is not 0, it shows the message but nothing else turns off the refresh spinner, so it should call setRefreshing(false) there too. The spinner comment near getCheckHourWeather then names the filter as one of the places that stop it.

The empty-result branch sets isHasMore to false and shows "暂无更多" when page is not 0. It then hides linear_title and shows relative_no_data no matter which page it was. On a later page that throws away the rows already loaded. The no-data view should appear only when page is 0. Later pages keep the list and only show the toast.

The current-weather call through getCtWeather has an error handler that shows a message but leaves mProgressDialog up. It needs the same dismiss. That subscription is also never held, so if the activity finishes mid-request the callbacks still touch views and the dialog on a dead activity. I'll keep it in a Subscription field and unsubscribe in onDestroy before calling super. The mProgressDialog.dismiss() calls assume the dialog is created before these requests can fail. That is probably true, since these paths use the same dialog, but it still needs a look at where it is built so there is no null dereference.

Edge cases. Dismissing the date popup through OK now runs both dismissPopwindow and the listener. Both restore alpha, which is idempotent. If dismissPopwindow also touches weatherHasFocus, the two should agree, and that is worth checking. onDestroy guards against a null subscription for when getCtWeather never ran.

Tests should cover these points. Dismissing each popup from outside restores alpha to 1. A thrown error in the hourly request hides the progress dialog, and a later scroll to the bottom still triggers the next page. A non-zero status stops the refresh spinner. An empty response on page 0 shows the no-data view, while an empty response on a later page keeps the list and its title visible. A current-weather failure dismisses the dialog. Finishing the activity during that request leads to no callback.